When the rich text view is given new data while an earlier icon image is still loading, the earlier load is not stopped. Its result is ignored when it arrives, but the request still runs and keeps a reference to the view. In list rows that are rebound quickly, this wastes network and memory work on icons that will never be shown. Rebinding the view should cancel whatever icon load the previous call started. The text without the icon should still appear at once, and the iconed text should replace it only for the latest URL.

Today `setData` bumps `mLoadGeneration` on every call and captures the value in the `SimpleTarget`. When `onResourceReady` fires for an older generation, it returns early, so the visible result is correct. The request itself is never cancelled, though, so Glide keeps fetching and decoding for a view that has moved on, and the anonymous target holds the view until then. The counter only hides stale results; it doesn't stop the work behind them.

I'll keep the target that `into(...)` returns in a field, `mIconTarget`, and call `Glide.with(getContext()).clear(mIconTarget)` at the start of each `setData`. Clearing cancels a pending request, and Glide won't deliver to a cleared target, so the generation check becomes redundant and goes away. The clear has to run on every call, including calls with an empty URL, because a pending icon must not overwrite plain text set later. The counter already covered that case through the shared increment, and the clear-first order keeps it. Building the plain text is duplicated across the icon and non-icon branches. I'll do it once before the URL check, so the text always shows immediately and only the Glide load stays conditional.

One edge case: after a load succeeds, the field still points to a completed target. The next call clears it, which lets Glide release that resource. The plain text is set right after on the same thread, so the old span is replaced straight away. A test should call `setData` with one URL and then another URL (or none) before the first completes. It should check that the first request is cancelled and never changes the text, that the plain text shows at once, and that only the latest URL's icon ends up in the text.